The pet profile screens (the pet creator here, and also the pets list, pet editor and pet holiday screens) bind their layouts through an unclear helper, `s.a(id, view)`, imported from `androidx.compose.ui.input.pointer`. That Compose pointer-input package has nothing to do with finding views, which makes the binding code hard to read and tied to an opaque external symbol. The binding should use the standard view-binding lookup instead. Behaviour must not change: the same views are required, in the same order, and a missing one is still reported by its id.

Right now `PetsCreaterFragment` binds its layout by hand through a chain of nested null checks. Before each lookup it sets `id` to the view it is about to fetch, so the failure path can name the first required view that is missing. The collapsing toolbar `boarding_pet_ctl` has to exist but is not kept. The root is cast straight to `CoordinatorLayout`, so a wrong root fails with a ClassCastException and not with the missing-view message. Every lookup goes through `s.a(R.id.x, view)`, an unclearly named function imported from a Compose pointer-input package. It probably finds a child view by id, but nothing in the name or package says so. That dependence on an opaque symbol is the whole problem.

I'll replace each call with `ViewBindings.findChildViewById(view, R.id.x)`. It returns a nullable view, which matches the existing `as X?` casts and the null-check chain, and it is the lookup generated view-binding code uses. I could call `view.findViewById` directly, or drop the hand-written chain for the generated binding class. Both would change more than needed, and the second could change which id is reported and how the error reads. So I keep the chain, the order of checks and the `id` bookkeeping exactly as they are. The one trap is argument order: the old helper took the id first and the view second, and the new call takes the view first. I have to swap them at every call site, including the check whose result is thrown away.

The same swap applies to `PetsListFragment`, `PetsEditorFragment`, `PetsHolidayFragment` and the other binding sites that import `s`. Each import becomes `androidx.viewbinding.ViewBindings`. I still need to check that every affected module has the viewbinding artifact on its classpath. A test should inflate each layout and confirm binding succeeds. It should also remove one required view at a time and confirm the failure names that id, which pins down both the lookup and the check order.